The external-article HTML parser refers to its parsing types and entry point by short, unclear names, so it is hard to tell what kinds of nodes it handles and how a fragment gets parsed. It should use the HTML library's own names for the fragment parser and for the node, text-node and element types, so the code can be read and maintained. The content items it produces must not change.

Right now parseHtmlFragment calls c_2.c on the fragment, takes the body with W0(), and walks the children through a when that checks for r_2 (text, appended to textBuffer via A()) and i_2 (elements, switched on the lowercased R0() tag name). Anything else is dropped. The inline comment already calls r_2 a text node, and the shape fits jsoup: a body-fragment parse, then Node, TextNode and Element. I'll swap the imports for org.jsoup.Jsoup, Node, TextNode and Element, call Jsoup.parseBodyFragment, and retype appendNode and its branches. The code comment naming the two node kinds gets updated to match.

I'm keeping this to type and entry-point names. Calls such as W0(), A() and R0() stay as they are, and fe0.g_2 stays imported. It still needs a look that those calls resolve against the jsoup types. Other files are getting the same kind of naming cleanup. A test should pin down the existing behaviour. Items are only appended to out, never cleared, so output from two fragments stays in order. Text is gathered in the buffer. Non-text, non-element nodes such as comments are skipped. "IFRAME" and "iframe" are handled alike.